The shared static `AppConfig.REQUEST_CODE` is not a request code. It carries the 1-based number of the video page last opened, and screens read it on resume to take over the collect state. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today `TeacherDetailVideoFragment.videoDetail()` writes its `pageNumber` into `AppConfig.REQUEST_CODE` before opening the video detail. `TeacherDetailActivity` and `DirectoryDetailActivity` read it in `onResume`. A nonzero value n selects `videos.get(n - 1)` and copies the entry from `videoCollectStates` for that video. Both activities reset it to 0 in `onDestroy`. So the field is really "which video page was opened", not any kind of startActivityForResult code. The name suggests Android's request-code mechanism and could tempt someone to reuse it for that. I'm renaming it to `openedVideoPage` rather than switching to a real activity result, because that would change behaviour across three screens.

This is a pure rename. I update the field declaration, every read and write, and the comments and Javadoc that mention it, including the `pageNumber` doc in the fragment. Semantics stay the same: 1-based, with 0 meaning nothing was opened. The tests should check the new name after a click and after pause/resume, with the same expected values, 1 and 3.